The interest-category ads tile shows rows of ads under category titles, but the titles often don't match the ads below them. When cached ads are used, the categories are shuffled on each refresh while the ads keep their cached order. Also, an empty row among the first few leaves a gap, so fewer rows appear than could. Each row should always sit under its own category title, and empty rows should be skipped so later non-empty ones fill the visible slots.

Right now the LaunchedEffect keyed on lastRefresh takes the cached categories (or fetches them through getInterestCategories) and calls shuffled() on the list directly. When interestCategoriesHelper.interestCategoriesAds is non-empty, it assigns that cache to ads unchanged, so any link between position i in categories and row i in ads is lost whenever the shuffle moves things. The fresh-fetch branch builds one row per category in order, so it lines up; only the cached path breaks. I want to shuffle indices once and apply that same permutation to both lists. Shuffling the categories and then looking up ads by category would also work, but nothing in the code ties an ad list to a category except its position, so a shared index permutation is the simplest fix. The cached ads list may be shorter than the category list, so I use getOrElse with an empty list to avoid an out-of-bounds crash. That yields an empty row, which the rendering step then drops.

In the composable, ads.take(MAX_ROWS_SHOWN) runs before the isNotEmpty check, so an empty row inside the first few slots just disappears and leaves fewer rows. I filter out empty rows first and only then take MAX_ROWS_SHOWN. I keep withIndex so the original index still points to the right entry in categories for the title. The inner isNotEmpty check becomes redundant but is harmless. A test should check that after a refresh with cached data, each rendered title matches the ads under it. It should also check that with an empty second row, a later non-empty row is shown.